The airports screen has tests for the nearby list and the map info window. Nothing checks the place search on phone or tablet, and nothing checks the "set as home airport" and "fly from here" buttons in the tablet nearby view. A regression in any of these would go unnoticed. On phone and tablet, searching a place name should move to the right airport, and choosing a result from an ambiguous match list should do the same. An unknown place should give a message naming it. The two buttons should update the home airport and the departure airport.

The existing tablet test opens the nearby airports fragment from the side menu. It checks that the header shows LCY and that the nearby list holds 15 entries, then stops. The phone and tablet map tests only check that the info window shows London City. The search bar, the list of matching locations and the two action buttons in the nearby view are never exercised, so this file pins down none of their behaviour.

For the buttons, I extend the tablet test rather than write a new one, because the activity and fragment are already on London City there. Clicking `setAsHomeAirportButton` should let a fresh `PFDataCache` built on the home activity report EGLC as the home airport. Clicking `flyFromHereButton` should open the flight search. I wait for the `FlightSearchSelectFragment` tag to appear before asserting that `DataManager.getInstance().getDepartAirport()` is EGLC. The navigation is probably asynchronous, so asserting straight away could be flaky.

For search, I add two helpers so both form factors go through the same path. The first sets the text on the `EditText` search bar and fires `onEditorAction` with `IME_ACTION_SEARCH`, as the keyboard would. This drives the app's own listener instead of calling a search method directly, so the wiring is covered too. The second reads the message of the latest alert dialog through Robolectric's `ShadowAlertDialog`. It returns an empty string when there is no dialog, so `waitFor` can poll it without a null check. `EditText`, `EditorInfo` and `shadowOf` need imports. I expect they are already available from the test base or existing imports, but that still needs a check, since I only add the `ShadowAlertDialog` import.

On phone, I set the location to central London and open the nearby activity from the home layout. Searching "London" should fill `searchlocationList` with two entries and make the list visible. Picking the second entry should move the map's info window to Toronto Pearson, which matches a London in Ontario. Searching "Atlantis" should raise a dialog whose message contains the place name. On tablet, the search bar and result list live in the `NearbyAirportListFragment` popup. "Paris" is an unambiguous match and should go straight to Paris Orly in the nearby view's `airportNameText`. "London" should turn `airportList` into two results, and the second should again lead to Toronto Pearson. These tests use the `large` qualifier.

What these tests pin down is mostly the two-result ambiguity case and the index of the Ontario entry. They depend on how the geocoder or fake location service in the test setup answers "London", "Paris" and "Atlantis". I need to confirm those fixtures return exactly two Londons in that order, one Paris that resolves to Orly, and nothing for Atlantis. If the stubbed results differ, the counts and indices in the tests need to follow them. Every check that follows a search or item click goes through `waitFor`, because search results probably arrive off the main thread.